The shared view layer's helper and lifecycle names are unclear and inconsistent. A device utility carries a "2" suffix, and the string lookup, view setup hook, refresh hook, callback fragment manager accessor and number formatter all have vague names. Every screen, including the premium buy-diamonds screen, repeats these names, so readers have to guess what each one does. The base view and utility classes are being renamed project-wide. This screen needs to follow them so it still compiles and behaves exactly as before: same title, tablet and phone layout, error dialog and diamond amount formatting.

This view extends AbstractView and overrides its hooks. initViews wires up the title diamond button and the promotion header. When DeviceUtils2.isTablet is true, that hook adds a top margin to the header, taken from R.dimen.dp30. refreshViewContent either uses the package list or shows an error dialog through getCallbackFragmentManager() when the list is null or empty. hasBackgroundFrame returns true only on phones. Titles and the bonus label come from getStringById, and the diamond amounts in the list are formatted with NumberUtils.numberFormat.

The base class and utilities are getting clearer names across the project, so this file has to move with them. DeviceUtils2 becomes DisplayUtils, getStringById becomes getStringRes, initViews becomes onChildLayoutReady, and refreshViewContent becomes onRefreshUi. The getCallbackFragmentManager() accessor is replaced by the mCallbackSafeFragmentManager field, and NumberUtils.numberFormat becomes NumberUtils.compactFormat. The sibling BuyDiamondsView and the ZalbeTec screens get the same treatment, which confirms these are the new names the base and utility classes expose.

I could leave deprecated aliases on the old names and migrate views gradually. But the overrides carry @Override, and a stale hook name would either fail to compile or silently stop being called if an alias kept both methods around. A clean rename everywhere is the lower-risk choice. The compiler then flags any view I miss.

The logic has to stay byte-for-byte the same apart from names. The cast of the promotion header's layout params to LinearLayout.LayoutParams still depends on the header's parent being a LinearLayout. The tablet check still decides the margin and the background frame. The dismiss listener on the error dialog stays attached. The regular-diamonds stroked text is still shown only when getDiamondsRegular() is positive. The font-size branch before the amount text is unchanged. I assume compactFormat is the same formatter under a new name, but I need to look at NumberUtils to confirm it doesn't abbreviate large counts. If it did, the amounts in the package list would change, and that would be a visible regression. The odd androidx.concurrent.futures.b_2 helper used to build the bonus label is unclear, but it is untouched here.

Everything else that calls these names has to move too. That includes the remaining AbstractView and BaseMvcFragment subclasses, any callers of DeviceUtils2 or numberFormat, and anything that invokes the lifecycle hooks by their old names. Comments that still mention refreshViewContent, such as the one in BuyDiamondsView's onCreate, should be checked and probably updated so they don't point at a method that no longer exists.

A build of the whole module is the first check. Beyond that, a test should pin down the behaviour of this screen. An empty or null package list must still produce the error dialog with the not-available message. hasBackgroundFrame must be false on a tablet configuration and true on a phone. The promotion header must get its top margin only on tablets. A package with a large diamond count must render the same text as before the rename.